The MSAL device-ID flow can hang, crash, or keep bad state when something goes wrong. An unreadable config file still leads to an attempt to build the MSAL app. The temporary config file is never cleaned up. A malformed or incomplete access token throws while the device ID is being extracted. A failed post still records the device ID as registered, so it is never retried. A failed sign-out leaves the "signing out" flag set. Each failure should end with a clear result, leave no stale state or leftover files, and allow a later retry.

Right now `createSingleAccountApp` checks `configFile != null`. The comment next to that check admits `createConfigFile` always returns a file, so the guard never fails. When the raw resource cannot be opened, `createConfigFile` logs the error and calls `complete(MsalResult.MSAL_FAILED)`. It leaves `config` as it is, and `createSingleAccountApp` then hands whatever file exists to `createSingleAccountPublicClientApplication`. That can report a second failure through `onError` after one was already reported. I will set `config = null` in that catch, which probably means the written file ends up empty. `createSingleAccountApp` will then treat a zero-length file as "already reported" and skip MSAL entirely. Checking the length is simpler than changing `createConfigFile` to return null, since the return type and other callers stay as they are. I still need to confirm that a null `config` really yields an empty file.

Nothing deletes the generated config file. It contains the client ID, so I want it gone once MSAL has consumed it. I will delete it in `onCreated` and in `onError`, and in the new else branch when I skip creation. I am assuming MSAL has finished reading the file by the time either callback fires. That seems reasonable, because the callbacks signal that construction has finished.

The `when` near line 373 has branches that each call `complete`, but a value that matches none of them falls through silently. Anyone waiting on the result would then wait forever. An `else` branch that completes with `MSAL_FAILED` closes that gap.

In the device-ID extraction, the fallback splits the access token on dots and Base64-decodes index 1. It then reads `ID_TOKEN_DEVICE_ID` with `JSONObject.get` and casts the value to `String`. Any of these steps can throw: a token without a dot, a bad payload, a missing key, or a non-string value. That exception escapes the callback. I will wrap the fallback in a try/catch that logs the problem and leaves `deviceId` null. The code after it already has to handle a missing device ID, so I will rely on that path rather than adding a new result. I should check what that path does with null.

The posting logic assigns `registeredDeviceId = deviceId` before `queryServiceStatus` runs. If the post returns false, the next run sees a matching ID, logs "already posted", and never retries. I will pass `deviceId` directly to `queryServiceStatus` and store `registeredDeviceId` only when `status` is true. Leaving the early assignment in place and rolling it back on failure would also work. However, a rollback inside the coroutine could race with another run that reads the value, so assigning only on success is cleaner. `deviceId` is probably a local `var`, which is why I should check that the compiler accepts capturing it in the coroutine. If it does not, I will copy it into a `val` first.

Sign-out sets `mIsMSALSigningOutInProgress` to true, but only `onSignOut` resets it. After an error, `getCurrentAccount` would keep ignoring accounts for the rest of the process. I will reset the flag in `onError` before calling `onErrorCallback`, and update the comment to say both callbacks lower it.

Tests should cover these cases:
- A missing config resource produces exactly one `MSAL_FAILED`, never reaches MSAL, and leaves no file behind.
- The config file is removed after both a successful and a failed MSAL creation.
- A token with no payload segment or no device-ID claim does not throw.
- A failed post leaves `registeredDeviceId` unchanged, and the next call tries the post again.
- A sign-out error clears the in-progress flag.